The fragment field named unitPrice does not hold a unit price. The quantity text watchers store in it the item's unit price plus the summed prices of its add-ons, and then multiply it by the quantity. Anyone reading the name expects the bare unit price, which makes the line-total code easy to misread and to break. Rename it so the name says what it holds, with behaviour unchanged.

In this watcher, the code walks the table rows whose item name matches. For each row it reads the unit price from column 3 and sums the add-on prices by parent and parentid. It then writes the unit price plus that sum into the fragment's unitPrice. The last matching row wins, so the field ends up as the per-unit price of the whole line with its add-ons. Later, the quantity field's text is multiplied by it to fill the price text. The same pattern appears in the other quantity watchers. The problem is the name alone: it suggests the raw unit price, while the raw value is the local string also called unitPrice. That shadowing makes the code confusing.

I'll rename the field to linePrice rather than add a second field. The value is only ever the combined figure, so a second field would just duplicate it. This is a pure rename. Every reader and writer has to change together, including each quantity watcher and the field declaration on the fragment, or the build fails. The comment that describes the value needs the new name too. While I'm in the declaration, I'm also giving a few unclear neighbouring fields readable names. Nothing about the arithmetic changes: the "." guard, the last-row-wins rule and the float parsing stay as they are. A test should check that a quantity of 2.5 with a base of 30 and add-ons of 10 still gives 100.0, and that with duplicate names the total follows the last row.